The player's money lives on BattleScene in a field called spBar, which reads like skill points rather than gold. Repair, selling, auctions, buying and the gold display all use it. Rename it to goldBar so the code says plainly that it holds the player's gold.

Today BattleScene exposes the money counter as spBar. In RepairScreen, confirming a repair calls spBar.decrease with the item's getProfit, and the affordability check refuses with "金钱不足" only when the price is strictly greater than spBar.getValue(). An equal amount passes, as the comment says. The name suggests a skill-point bar, which makes these checks confusing to read and easy to mix up with other bars. A wrapper or alias would leave two names for one thing, so I'll do a plain rename of the field everywhere. Nothing about the logic changes, including the strict comparison in AuctionScreen, which differs from the one here.

Every caller has to move with it: RepairScreen, ItemActionManager (sell, repair, render, price check), GameController's addGold and HUD text, SalesroomScene, AuctionScreen, MainScene and the tests that read the value. There are probably more uses elsewhere, and the compiler will list each missed one. The existing tests for the save round-trip, the task reward of gold + 100 and auction payment should keep passing unchanged apart from the new name.